The third-party pay activity base class does not compile against the libraries the project actually uses. It imports the pay parameters, request parameter wrapper and event bus from packages that don't exist in our build. It also registers with the event bus through an unclear helper, and it calls the game API and read the HTTP response through names that don't match the real API. Please make this activity build and behave correctly again. It should register for and receive pay-result events while it is alive, and query the pay result from the game backend. Only the response body of a successful call should be parsed.

Right now the activity imports PayStartParams from payparams, ElementParams from requestparams, and EventBus and Subscribe from a bare eventbus package. Yet it already imports ThreadMode from org.greenrobot.eventbus. A handler annotated with a Subscribe that isn't greenrobot's won't be found by greenrobot's EventBus, so the result callback would never fire even if the code compiled. The lifecycle calls use Intrinsics.register and Intrinsics.unregister, a name that is unclear and says nothing about event bus registration. I'll switch to the greenrobot EventBus and Subscribe. I'll pull PayStartParams from payment and ElementParams from params, which I believe are the real locations but will confirm.

For registration I'll use EventBusUtils.registerSafely in onCreate and unRegisterSafely in onDestroy, not raw EventBus.getDefault() calls. The safe variants probably guard against double registration and against unregistering something never registered. That matters because onDestroy can run after a partial onCreate, or when processIntent bails out early. I should check that EventBusUtils wraps the default bus, so events posted elsewhere still reach this subscriber. The Disposable import is needed for the mDisposable field, which onDestroy disposes so a late query result doesn't touch a dead activity. That ordering stays the same.

The event's close flag is read through getISCloseContainer() rather than the iSCloseContainer property. The property syntax doesn't resolve for that oddly named getter on the event class, so the explicit call avoids guessing. The backend query goes through GameApiProvider.forGame(gameId), the actual accessor. The result is a retrofit-style Response, so it.b() and it.b become isSuccessful and body(). The existing null check on the body stays, and the JSON parsing stays inside its try.

Other call sites that use these packages or GameApiProvider.getService likely need the same treatment; I'll search for them. A test should pin down a few things. A posted pay event on the main thread sets mPayResult. The web fragment is dismissed only when the close flag is true. The query handler ignores unsuccessful responses and null bodies. After onDestroy, the activity is no longer subscribed.